Alerts that come back from a deep-link query are never mapped to their concrete kinds. A basic alert or a URL-action-button alert should be recognised and parsed into its own fragment model, so callers get usable alert content and not an empty result.

Inside AlertMapper, both fragment fields in responseFields are built with ResponseField.Condition.typeCondition over an empty String array. Since neither field lists a type name, no incoming __typename can ever match. The mapper sets up basicAlertMapper and probably a matching mapper for the URL action button case, but the fragment readers tied to these fields never fire. So Alert2 most likely ends up with null fragments no matter what the server sends.

The fix is to fill each condition with the GraphQL type it guards: "BasicAlert" for the first field and "URLActionButtonAlert" for the second. Their order has to match the order in which the mapper reads the fragments. I'll keep the existing forFragment structure and not hand-code a switch on __typename. That keeps this mapper in line with how the other mappers decide fragments. An unknown typename should still leave both fragments null. A test should feed each typename and check that only the matching fragment is filled in.